The setters in UserProfile for gender and keywords each branch by hand between removing the key and putting the value. The null-clears contract is already met by SharedPreferences itself. Simplify these setters so the storage code stays short and consistent, keeping null-clears behavior.

Right now setGender and setKeywords each check for null. On null they call remove on GENDER_KEY or KEYWORDS_KEY, and otherwise they call putString. SharedPreferences.Editor.putString with a null value already removes the key, so a later getString returns null (or the caller's default). The branch only duplicates what the editor does. I want one putString call per setter. For gender that means passing null when the enum is null and gender.name() otherwise. Keywords can be passed through as given.

The doc comments saying a null value clears the field stay true, so they can stay as they are. PreferenceStore.putString gets the same simplification, and its comment now credits SharedPreferences for the removal. The getters are probably untouched, but they should still read a missing key back as null. A test should set each field, then set it to null. It should assert that the getter returns null and that prefs.contains reports the key as gone. A separate test should pin that an empty keywords string is stored as empty, not cleared.